Some local variable names in the widget update code are misleading. `isloading` holds the status string from `AppStatus.getStatus()`, and `widget1X1` holds an `AppWidgetManager`. I want names that say what each value actually is, so readers stop misreading the branch logic, and the widget behaviour must not change.

In `createPendingIntent`, the result of `AppStatus.getStatus()` goes into a variable called `isloading`. The code then tests it with `TextUtils.isEmpty`. When it is empty, the intent targets the launch activity from `ActivityClassProvider`. The value is a string that reads like the name of the current top activity, not a loading flag, so the name suggests a boolean that doesn't exist. I'll call it `topActivityName`. Further down, the `AppWidgetManager.getInstance(context)` result is named `widget1X1`, which sounds like one particular widget size rather than the manager. I'll call it `appWidgetManager`.

This is a pure rename inside each function. Every read of the old names must point to the new ones, including the `apply` block that calls `updateAppWidget`. Both variables are local, so nothing outside the file can depend on them. Behaviour stays the same: the intent targets, the request codes and the `updateAppWidget` calls are untouched. No new test is needed beyond checking that the code compiles and the widget still updates.